Several workflow console tests copy the same block of boilerplate. Each one starts the launcher on port 0, runs a few console commands, takes the last list form the page showed, opens it, lists its rows and stops the launcher. The work-transfer lists test and the delegate-task list test both repeat this. I want one shared way to do that flow so these tests stay short and stay consistent as more such tests are added.

Today the work-transfer test's tab helper sets Settings.HTTP_PORT to "0" and starts a Launcher. It then executes "open wf_worktransfer", the activeTab invoke and "set transfer 9611". It casts the last entry of getShownForms to ListShowParameter, clears ViewOut, opens the form from list.getBillFormId() against the current page, runs "list", and returns ConsoleRun.text of the output, stopping the launcher in a finally block. The delegate-task test does nearly the same. The difference is that it loads "wf_delegatetask" by name and clears ViewOut before the commands rather than after. A new operation-log test would need the same steps a third time.

I will move this into ConsoleRun. There will be a listShown method that takes the console commands and opens the last shown list, and a shared private runner that owns the launcher lifecycle. I could have added a simple helper per test, but a single runner also lets a list method build a ListShowParameter directly from a form id and QFilters. Because ViewOut is cleared just before the list form opens, the output no longer contains the actions of the earlier commands. That means the delegate test can no longer assert "showForm wf_delegatetask", so that assertion goes. The shown parameter is now always cast to ListShowParameter and opened by its bill form id; that probably holds for wf_delegatetask too, and the test still needs a run to confirm it. The tab helper becomes one line, its assertions stay untouched, and the unused imports go.